The move feature for ComplexInputPort, and the sibling move features for ComplexAttribute and ComplexExtensionAttribute, use names that misdescribe what they hold. The business object of the shape being moved is called oldContainer, even though it is the element being moved and not a container. The boolean returned by moveContainer is called morphed, although no morphing happens. Anyone maintaining these features has to re-derive what each variable really holds. I want the names to say what the values are, with no change in behaviour, so that the move logic reads correctly.

In moveShape today, the business object of the dragged shape is cast to InternalComplexInputPort and stored in a local named oldContainer. That value is the internal wrapper of the port being moved. It is not the port's previous container. Later the code calls oldContainer.getElement(), checks whether it is a CComplexInputPort, and casts it to ComplexInputPort before handing it to moveContainer. The result is stored in morphed. When it is false, the element is moved with moveTo onto newContainer.getContainerElement() cast to ModelElementContainer. Both names mislead. The first suggests a container. The second suggests a type change, when the boolean only records whether a typed overload performed the move.

The misnaming carries into every _moveContainer overload and into the public moveContainer dispatcher. In all of them the second parameter is a ComplexInputPort called oldContainer, and in each typed overload oldContainer.moveTo(...) is called on it. That reads as if a container is being moved into a SIB. The same pattern, with the same names, appears in MoveFeatureComplexAttribute and MoveFeatureComplexExtensionAttribute. Those are probably produced from one shared pattern. They should be renamed the same way so the three classes stay parallel.

I will rename the local in moveShape to internalElement, which marks it as the Internal* wrapper as opposed to its public element. I will rename the ComplexInputPort parameter to element in every overload and in the dispatcher, and rename morphed to containerMoved. I considered going further, for example getting the public element once into a typed local and dropping the repeated getElement() casts. I am holding back: a pure rename keeps the behaviour visibly identical, and the existing comments about cast failures and dispatch order stay accurate without edits. newContainer already describes the target correctly, so it stays.

The rename must not change any control flow or types. Several points need to stay exactly as they are. The dispatch order in moveContainer matters, with InternalDispatchedGUISIB checked first, InternalControlSIB late, and InternalSIB after it. The catch-all overload returns false. A null target still throws IllegalArgumentException, whose message lists the arguments through Arrays.asList. Only the variable name inside that list changes, so the printed message for a given call is the same. Because the parameter names of protected methods are not part of any signature, subclasses that override _moveContainer keep compiling. Whether any such subclasses exist still needs a look.

There are other places to touch. In the ComplexAttribute and ComplexExtensionAttribute features I apply the same three renames in moveShape, in their DataContext and ComplexVariable overloads, in the catch-all, and in their dispatchers. I should also search for any generator template that emits these classes, or the old names will come back on regeneration.

Since behaviour is unchanged, existing move tests, if any, should pass as they are. A test worth keeping would cover three cases. Moving a ComplexInputPort onto a ProcessSIB-backed target calls moveTo with the ProcessSIB. Moving it onto a plain InternalModelElementContainer falls through to the generic ModelElementContainer move. A null target produces the IllegalArgumentException. Together these pin down the typed path, the fallback path, and the error path across the rename.